When the integrity check finds a problem, it kills the process before returning its result code, so callers never see codes like 51, 53, 54 or 56 and cannot log or react to them. Separately, the generated token always ends in zero, discarding its computed final byte. The check should report its result normally, and tokens should keep their computed last byte.

Right now each failing branch of the check method calls `TaptapService.shutdown()`, then `android.os.Process.killProcess(myPid())`, then returns a code. Because of the kill, the `return` statements are effectively dead, and the numeric codes mean nothing to callers. I want each branch to shut the service down and return its code, without killing the process. Termination belongs in one place: the `finally` block of the background loop, right after `running = false`. That way the process still ends when the monitoring loop stops, but the synchronous path stays observable. This is simpler than adding a kill to each branch after the return value is used. Callers that relied on the process dying immediately probably need a look, because they now get control back.

The token builder writes `averageByte` of the preceding bytes into the final slot. An unconditional `token[token.length - 1] = 0` afterwards then overwrites it, so I'm removing that line. A test should check that each failing branch returns its code and that a token's last byte equals the average of the others.